The user profile loader no longer lines up with the data layer it sits on. The profile, gallery, certificate, review, category and last-activity sources, the feature manager, the URL resolver and the profile state models have all been reshaped or moved. As a result the loader cannot build, and the profile screen cannot show a user's header, badges, albums, certificates, ratings or reviews. It needs to work against the current models again, keeping today's behaviour wherever the new data still supports it. It should also stay private to the profile module.

Today `LoadUserProfile` starts ten requests in parallel inside `withContext`: the cached profile, last activity, galleries, certificates, four review lists, categories, and the can-offer check. It then awaits them one by one in a fixed order. The first error in that order goes to `handleError`, and the block returns without saving a success state. Only when every request succeeds does `mapProfile` put together `ProfileState.Success` from the profile entity, the gallery response, the certificates, the reviews and the rating map. I want to keep that await-in-order, first-error-wins structure exactly as it is.

The problem is that almost everything this class calls has changed shape. Each use case now returns a nested `Result` with `Success` and `Error`, and the can-offer check returns `Result2`. The success payloads have new names: `profileResponseEntity`, `lastActivity`, `userReviewsEntity`, `entity`. The last-activity, gallery and certificate inputs take `userId`, while the cached profile still takes `id`. Reviews are no longer filtered by `TaskState` and `isFromCreator`. They are paged by count, score, reviewType and page. Galleries arrive as `GroupModel`, whose `entries` carry `title`, `avatarId` and `photos`. Certificates expose `code` and `description`. The URL resolver has `avatarUrl`, `badgeUrl` and `contentUrl`. `FeaturingManager` and `NetworkError` sit in new packages. I could add adapters that turn the new types back into the old ones. But that would keep two vocabularies alive just to serve one caller, so I'll move the loader onto the new types directly.

The review mapping needs care. I'll read positive as score 1 and negative as score -1. Reviews written by customers map to reviewType 1, and reviews written by executors map to reviewType 2. Every request asks for page 1 with no task id. The screen previews three reviews, so a private constant of 3 in the companion object, with a comment on the score and type meaning, is enough. `mapSingleReview` fills the renamed `date`, `userId`, `userFirstName` and `userLastName`.

In `mapProfile` I'll read everything through one `user` local and pass named arguments to `ProfileState.Success`. Its fields changed too. It now wants `isChatAvailable`, which I take from `enableChat == true`. `isBanned` comes from `userBanInfo.banIsActive`. It also wants `hideCanceledVerification`, `registrationDate` from `regDate`, and the executor about text and video id. The profile response no longer carries task statistics, so I'll pass 0 for both the created and completed counters and note it in a comment. The reducer probably hides those header stats at 0, but I should confirm that. Some rules stay as they are: a missing sex still becomes male, stub and validated badges are still dropped, and a missing album cover still gives no URL. A certificate without a code is now dropped. When `user.reviews` is null, reviews stays null and the four fetched lists are thrown away, as they are today. Facebook still needs the feature flag, which is now checked through `isFeatureEnabled`.

Rating categories now carry `executedWorks` from `successSolutions` and `place` from `position`, and they start with `isCollapsed = true`. `currentCityPosition` and `exist` go away. Subcategories lose their id and gain their own `executedWorks`. An unmatched category id still gets an empty name. Making the class `internal` matches the reducer and the view model. The reducer, the view model and the component wiring move to the renamed APIs alongside this, and each of them needs its own look.

A test should fake the use cases and check the four review calls: their score and reviewType pairs, count 3 and page 1. It should check that an error from an earlier request in the await order wins over a later one. It should check that both task counters are 0, and that null `user.reviews` gives null reviews. It should also check that certificates without a code and stub badges are filtered out, and that Facebook appears only when the feature is on.